The product detail fragment is hard to read because its names don't say what things are. The specification list adapter and the attribute spinner adapter have generic names. The gift card recipient fields use misspelled abbreviations, and both product carousels use a throwaway layout manager name. The associated-products card adapter keeps its list under a "freebies" name, and the page-change callbacks use argN parameters. I want everything renamed to say what it holds or does, with no change in behaviour. That way the next person who touches gift cards, attributes or carousels doesn't have to decode the names first.

Today the fragment holds a field of type Adapter, which is an inner ArrayAdapter subclass for ProductSpecification rows shown below the list header. It also has an inner MyAdapter that backs the attribute value spinners. Neither name says which list it serves. The gift card inputs are kept in receipName and recipMail. These feed GiftCardData in several add-to-cart and buy-now paths and are checked in isFieldsInputValid. Both the associated-products and related-products RecyclerViews are set up with a local called llm1. CardAdapter stores its list as freebiesList, but the list it receives is associatedproductList. In the page change listener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2.

Nothing here is broken. The trouble is that readers must trace each reference to learn what a name means. That is risky in the attribute spinner code, because it depends on a fragile rule: the "Select Value" hint has to be the last entry, since getCount() returns one less than the real count. The comments that explain that rule refer to MyAdapter by name, so they need updating along with the class.

I'll rename Adapter to SpecificationAdapter and MyAdapter to AttributeValueAdapter. I'll also rename the local productAtrributeValue to selectValueHint, so the code makes clear that the appended entry is the hint. The recipient fields become recipientName and recipientMail. I'll leave the layout IDs receipientName and receipient_email alone, since changing them would touch the XML too. Each llm1 gets a name tied to its carousel. In CardAdapter, freebiesList becomes productList. That matches what the related-products card adapter already uses, and the FreebiesCardViewHolder and freebies_row layout stay as they are. The pager callbacks get the parameter names from the framework signature: position, positionOffset, positionOffsetPixels and state.

While I'm in CardAdapter, I'll return the new view holder directly instead of going through a temporary variable. In the related-products click handler I'll pass v straight to getChildAdapterPosition, dropping the cardView alias. Both are behaviour-neutral. v is already effectively final, because the anonymous listener captures it.

I have to catch every use of the renamed fields. The recipient fields are read in four GiftCardData blocks, one of them deep inside a nested callback, and in the validation method. If I miss one, it won't compile, so the compiler backs me up. There's a subtle case in onBindViewHolder: the click handler declares its own local i that shadows the bound index. The renamed productList must still be indexed by that click-time position, not by the bound one. The comments there about looking up the position at click time and sharing the list object still hold after the rename. I should also check whether anything outside this file refers to the public inner classes Adapter or MyAdapter, because renaming them would break those callers.

There's no behaviour to test, so the checks are a clean build plus the existing flows. The attribute spinner should still hide the hint and show every server value. Gift card validation should still flag an empty recipient name, an empty recipient email, and an invalid recipient email, in that order. Add-to-cart should still send the recipient name and email typed into the form. Tapping an associated product should still open the product that was tapped, even after the items shift.